Some files in the module import utility classes under local aliases. This view model imports LogUtils as Logger, and the signing location listener imports ExceptionHandle as ExceptionHandler. Other files in the same package call LogUtils and ExceptionHandle by their real names, so the same class turns up under two names. Searching for every LogUtils call misses the aliased ones, and readers have to check the import block to learn what Logger means. The wanted outcome is that these files use the classes' own names, with no change to what gets logged or how errors are handled.

Right now the view model imports LogUtils under the alias Logger and calls Logger.e in four subscribe blocks: findCustodianListByEnterpriseId, findCheckerListByEnterpriseId, findSignerListByEnterpriseId and selectLinkmanPageByUserId. Each block logs the raw emission with it.toString(), casts it to String, and logs the JSON string again before handing it to Gson. The listener does something similar. It imports ExceptionHandle as ExceptionHandler and calls ExceptionHandler.handleException(it.cause).code when logging an initiateSigning failure. That same file already imports LogUtils under its real name, so one file uses one style for one class and a different style for another.

The cause is only the aliasing. The alias names are close to the real names but not equal, which is the worst case for grep: a search for "LogUtils.e" finds the listener's calls but not the view model's. I considered the other direction, which is to keep Logger and ExceptionHandler and alias them everywhere else too. That spreads the indirection instead of removing it, and the unaliased LogUtils import in the listener shows the real name is already the norm. So I drop the aliases and rename the call sites.

This is a rename at the source level only. Kotlin import aliases are resolved at compile time, so the calls stay the same. The tags, the messages and the ClassCastException risk from the `it as String` cast all stay exactly as they are. The comments about the cast, and about checker and signer results both going to recycler1, stay as they are. I am deliberately not touching that behaviour here.

Other files in the project probably use the same aliases, and the whole set should be converted together. I still need to search the project for "as Logger" and "as ExceptionHandler". I also need to confirm that no class in those files is actually named Logger or ExceptionHandler, because such a class would shadow the name or collide with it once the alias is gone. There is no runtime behaviour to test. What needs pinning down is that the module still compiles and that no aliased import of these two classes remains. A simple lint or grep check in CI would stop the aliases from creeping back.